In the chapter-level chooser, picking a parent and then switching back to the default entry leaves the earlier choice recorded. A later level check or move then acts on a parent the user no longer has selected. Selecting the default entry should clear the previous choice. The "chapter levels exceed nine" notice should also open over the existing window, not over a freshly created extra shell.

The selection listener in addListener sets selectedObj only when the chosen node is not defaultObj. For both ChapterDefNode and DocumentDefRootNode, choosing the default entry skips the assignment, so whatever ChapterDef or DocumentDef was picked before stays in selectedObj. The Javadoc even describes this as intended, but it is wrong. The later check that casts selectedObj to ChapterDef and compares level plus maxLevel against 9 can then reject or accept based on a stale parent. I'll make each branch assign null when the node equals defaultObj and the node's def otherwise. I'll also flip the comparison to node.equals(defaultObj), so a null defaultObj can't throw, and update the Javadoc to match. Code that reads selectedObj probably needs a look to confirm null is treated as "no parent chosen". The level check only runs when selectedObj is a ChapterDef, so null should fall through it.

The notice currently opens via new Shell(getShell()). That creates a child shell that is not disposed until its parent shell is, so I'll pass getShell() directly. A test should select a chapter, then the default node, and assert that nothing is recorded. It should also confirm the over-nine warning still fires for a real chapter selection.